When a progress message box is refreshed with a new bean, the old bean's title observer stays attached. The title can then flip back to a stale value, and observers pile up. The percentage label also keeps its old value after the bar resets. Clearing the listener does not detach the refresh observer either. Each refresh should show only the current title and a reset percentage, and cleanup should really detach.

In the refreshLiveData observer, every new bean resets progressBar to 0. It then attaches a new observer to it.delegate.mTitleTextLiveData on viewLifecycleOwner and never removes the previous one. So the earlier delegate keeps driving setTitle, and the observers accumulate. I'll keep a reference to the current delegate, drop its title observers for viewLifecycleOwner, and only then observe the new one. I'll also set progressBarText to "0%" so it matches the bar. The countdown fragment has the same title-observer leak and needs the same fix.

clearListener calls refreshLiveData.removeObservers(this), but the observer was registered with viewLifecycleOwner. That call probably removes nothing, so the observer stays until the view is destroyed. I'll pass the view lifecycle owner from viewLifecycleOwnerLiveData.value instead, because calling viewLifecycleOwner directly throws when there is no view. The multiple-button fragment needs the same change. A test should post two beans and check that only the second delegate's title updates the title, that the label reads "0%", and that after clearListener no observers remain.